A request for a single account setting currently carries only the client context and the setting name. The server also needs to know the state the request is made in, namely whether Wi-Fi is connected and whether the preference is already set. It needs this so it can answer appropriately. The request should be able to carry that state as field 3, and older requests without it must still work.

GetSettingRequestMessage declares two fields today. `context` is a ClientContext message at field 1, tracked by bit 0x1 of `bitField0`. `settingName` is a string at field 2, bit 0x2. The message info passed to `newMessageInfo` describes exactly those two entries, and the object array names `bitField0`, `context` and `settingName` in that order. There is nowhere to put the request state, so the server cannot see it.

I am adding a third field, `requestState`, as a nested message at field 3 with presence bit 0x4. I prefer a small nested message to two loose booleans on the request. The two flags belong together, and the server schema places them under field 3. The new state message holds `wifiConnected` (bit 0x1) and `preferenceSet` (bit 0x2). Adding the field means updating the schema info string for three fields with a maximum field number of 3. The new name must come last in the object array so the order matches the field entries. I also update the class doc. When the state is unset, the field stays null and its bit stays clear, so nothing extra is written and current callers keep their existing encoding. The builder and the call sites that should fill in the state probably need a look as well. A test should round-trip a request with the state set and one without it. It should check that field 3 appears only when set, and that fields 1 and 2 still decode the same as before.